The hit-reaction methods `getHitFace` and `getHitBody` in `ActionsP2` are hard to read. The parameter `c` gives no hint of what it means. A local called `face` holds the amount by which the life bar shrinks, and `getHitBody` uses a variable with that same name. Anyone tuning damage or the knockback on a strong hit has to trace the code to work out what these names stand for. I want clear, self-describing names that match the other action classes, so that all players' hit code reads alike. Behaviour must not change at all.

In `ActionsP2`, `getHitFace(int c)` and `getHitBody(int c)` do the following when `beingHit` is false:
- They take `c` as a selector. When `c==0` they set a float `face` to 0.015f. When `c==1` they set it to 0.03f, and the Runnable posted to the Handler also pushes `player2` along `direction`, within the screen-bound checks.
- In `getHitBody`, the `c==0` branch also nudges `player2` by `xdp*(speed+0.002f)*direction`.
- For each step up to `comboNumber`, they shrink `lifefill2` by `face*0.4f*xdp`.

So `c` is really the kind of hit (0 is light, 1 is strong with knockback), and `face` is the damage. The name `face` is especially misleading in `getHitBody`.

There is nothing to fix in the logic. The problem is naming. `Actions2` already calls the parameter `hitKind`. The other player classes use the same `face` local, and all but `Actions2` also use `c`, so this is a good point to align them all. I will rename `c` to `hitKind` and `face` to `damage` throughout both methods. I considered other options: an enum for the hit kind, named constants for 0.015f and 0.03f, or folding the face and body methods into one. Each would change signatures, or mean checking every caller that passes 0 or 1. The aim here is readability with zero risk, so a plain rename is the right scope. Those refactors can come later.

Edge cases to watch:
- The Runnable is an anonymous inner class and reads `hitKind`, so the parameter must still be effectively final. In this file it is not declared `final`, and that stays as it is. It compiles today only if the project's Java level allows capturing effectively final variables, and the rename does not affect that.
- I must not rename any field or other local that happens to contain "face", such as `faceHitAnim` or `act.faceHitAnim`. Only the local variable is in scope.
- Values outside 0 and 1 still leave `damage` at 0, as before.

Other changes needed: the same rename in the sibling classes `Actions` and the other P2 variant, plus `face` to `damage` in `Actions2`. That way every hit method uses the same vocabulary. Callers pass the value by position, so the call sites probably need no edits, but I should check that nothing relies on the old names.

A test should confirm the behaviour is unchanged for both methods:
- With hitKind 0, the life-bar width drops by 0.015f*0.4f*xdp per combo step.
- With hitKind 1, it drops by 0.03f*0.4f*xdp per combo step, and the knockback movement happens.
- In `getHitBody`, hitKind 0 still applies the extra nudge.
- Calling either method while `beingHit` is true does nothing.